Adding a file or photo to the upload list, or clearing the pending uploads, fails when it happens from the view model's background coroutine, because the upload list's LiveData cannot be set off the main thread. Adding and clearing should work reliably, and observers should still see the updated list.

In BaseFileUploadViewModel, both add paths run inside launch. Each mutates the list in place and then reassigns it with fileUploads.value so observers fire, and then copyAttachment runs. The clear path does the same: it cancels every pending upload through fileUploader.cancelUpload and then assigns an empty ArrayList. The coroutine scope probably dispatches off the main thread, and setValue on a LiveData throws there. I switch these assignments to postValue, which works from any thread. The other option is wrapping each assignment in a main-dispatcher context, but that is heavier and adds a thread hop to every upload. The scope's dispatcher still needs a look, though.

postValue delivers later, which creates two edge cases. First, copyAttachment may start before observers are notified. The list object already contains the upload, so the comment saying the upload is shown before the copy needs checking. Second, if an add runs between the clear's cancellations and its postValue call, the upload goes into the old list and is then dropped when the empty list replaces it. Tests, with an instant task executor, should check three things: adding from the coroutine does not throw, an observer receives a list containing the new upload, and clearing cancels each upload and leaves an empty list.